On the admin screen, picking groups quickly after login makes the list refresh too often. Each pick made before the first automatic refresh seems to start its own repeating refresh, so after a few picks the screen reloads several times per interval, with extra network calls and loading spinners. A pull to refresh should also reload the list exactly once, including after the screen has been stopped and started again. The screen should keep a single refresh cycle at the configured interval, however many groups are picked. Tests should lock in both behaviours.

In Act_Main_Admin, the group spinner's selection handler calls loadingobjectlist() and then schedules a startRefreshTimer on mTimer, but only if isScheduled is false. The comment in the tick code says isScheduled becomes true only once a tick actually runs. So between the first pick and the first tick, which is a full MapLiveTrackRefreshInterval later, every pick sees false and adds another repeating task to the same Timer. Three quick picks give three independent refresh cycles, and nothing ever merges them. The Initialization path already cancels mTimer and makes a new one before scheduling, but it never records that a task now exists.

The least invasive fix is to set isScheduled to true at the moment a task is scheduled, both in the selection handler and after the cancel-and-reschedule in the Initialization path. The code also suggests another approach: cancel and recreate the Timer on every pick, as Act_Main_User now does in its Initialization. I would rather keep the flag here. The admin handler is already built around it, and a rebuild on every pick would probably push the next refresh back each time the user changes groups. The assignment inside the tick can stay; it becomes redundant but harmless, and I will update its comment so it no longer describes the old timing.

For the test I need a way to count refresh ticks without waiting on real reloads. The timer thread probably hands work to the main thread, and while the test thread, which is the main looper thread, sleeps, those posts pile up in the main MessageQueue. After sleeping, I can walk the queue's mMessages chain with ReflectionHelpers, holding the queue's lock. I count messages whose callback class name contains startRefreshTimer. With the interval set to 1500 ms and a 4.5 s sleep, one cycle should post about three ticks, while three stacked cycles would post about nine. Asserting at most five leaves room for timing jitter and still catches duplication. The test picks Trucks, Vans and Trucks again before any tick, which is exactly the window the bug lives in.

MapLiveTrackRefreshInterval is a static on ApplicationStatistics, so changing it leaks into other tests. I will save it in a field when the test class is created and restore it in tearDown, after the activity is paused, stopped and destroyed so its timer is cancelled.

Pull to refresh is the second thing to pin down. The test sends the "loadinglistagain" broadcast and counts newly shown SpotsDialog instances, one per reload, waiting until at least one appears. It asserts exactly one, then drives this.main through pause, stop, restart and resume and asserts exactly one again. If the receiver were registered twice after a restart, both deliveries would probably be handled in the same looper pass and the count would be two. I still need to check how the admin screen registers and unregisters its reload receiver across onStart, onResume and onStop. After the second pull, the test waits for the two rows to come back so the row-tap part of the test runs on a settled list.

In UserScreenTest I will keep the ActivityController in a field so tearDown can destroy the activity and stop its timer. I will restore the interval there the same way, so both test classes leave the shared statics as they found them.